On the examination screen, pull-to-refresh never completes: once the answer counts and the announcement have reloaded, the refresh header keeps spinning. The spinner should go away as soon as that fresh data arrives, so users can see the refresh has finished.

Today the countAnswerType observer and the announcementModel observer each call finishLoadMoreWithNoMoreData on mDatabind.srlOrder. They then push the new data into mOrderExerciseItem and mAnnouncementItem and redraw them. Neither observer calls finishRefresh. When the user pulls down, the refresh state on srlOrder is probably never cleared by these observers, and the header stays stuck. I will check whether any other path in the fragment already ends the refresh.

The fix is a finishRefresh call on srlOrder in both observers, placed next to the existing load-more call. I'm adding it to both because either response can be the one that lands last, and finishing a refresh that is already done should do nothing harmful. I prefer this to tracking which request finishes second, since that would need extra state for little gain. A test should pull to refresh, let both LiveData values emit, and check that srlOrder is no longer refreshing. It should also check that load-more still ends up in the no-more-data state.